When the mapping load in JDOMMapping fails because parsing or reading throws, the only trace is a stack trace on stderr and a debug-log entry. The user's error log gets nothing. A malformed mapping folder should be reported as a fatal mapping error, just as a missing folder already is.

Right now the catch block in JDOMMapping prints the stack trace, writes InOutUtils.getTraceString to the debug logger, and then returns false. The log manager records nothing, so anyone who reads only the error log sees the load fail with no reason given. The imports already bring in ErrorMappingFolderNotFound from the fatal package, so a missing folder probably goes through log.getErrorLogManager().ajouterErreurFatalMapping somewhere else. A folder that exists but cannot be parsed is a different fault and should get its own error object. I'll add ErrorMappingFolderMalformed and report it from the catch block.

I'll keep the stack trace and the debug trace, since they carry detail the error object doesn't. The return value stays false. I also need to update the comment above the return so it says a fatal error is logged. The catch handles all Exception types, so any read or parse failure ends up reported as malformed. That is broad, but it matches what the comment says. A test should feed in an unparseable mapping and check that the method returns false and that exactly one fatal mapping error of the new type is recorded.